In the home screen's drawer, the settings and sign-out entries in the header do nothing when tapped. A user cannot reach the settings screen from the drawer, and cannot sign out. Tapping settings should open the app's settings screen. Tapping sign-out should end the current session and return the user to the sign-in screen, with no home screen left to go back to.

The drawer fragment already wires its plain buttons, such as categories, favorite ads and cloud storage, through an `open(activityClass)` helper that starts the target activity. The two header views, `homeDrawerHeaderSettingsView` and `homeDrawerHeaderSignoutView`, have no click listeners, so taps on them go nowhere. Settings is easy: I can route it through the same `open` helper to `VectorSettingsActivity`.

Sign-out needs more than a plain `open`. It has to clear the active session through the host activity's `activeSessionHolder`. I reach that by casting the activity to `VectorBaseActivity`. Then I start `OnboardingActivity` with NEW_TASK and CLEAR_TASK so the back stack is wiped, and finish the current activity. Otherwise, pressing back after signing out could return to a home screen whose session no longer exists. In the test, I add the settings header to the existing table of drawer entries and their target screens. A new test clicks sign-out and then checks three things: that `hasActiveSession()` is false, that the next started activity is `OnboardingActivity`, and that the home activity is finishing.